The change-password screen sets up its action-bar save button and button layout using raw integers (4 and 0) for visibility. A reader has to recall which state each number means. The same setup should read clearly, as it already should in other screens, with no change in behaviour.

In ChangePasswordActivity the action-bar setup finds the buttonExtra ImageButton. If getVisibility() returns 4 it sets the visibility to 0. It then sets the save icon and the SaveClickListener, and calls setVisibility(0) on the layoutButton LinearLayout. 4 is INVISIBLE and 0 is VISIBLE, so the logic is correct. It just hides its meaning, and a reader can't tell at a glance whether a GONE button (8) is meant to stay hidden. I'll switch to View.INVISIBLE and View.VISIBLE. I won't rework the condition into an unconditional show, because that would change behaviour for a GONE button.

The same literal-to-constant cleanup is going into CreditCardActivity's identical save-button block and the Calendar, dialog-button and system-service calls elsewhere, so this screen should match. View is probably already imported here, but that needs a check. Behaviour is unchanged, so a test only needs to confirm that the save button and layoutButton end up visible when the screen opens.